The chat fragment calls a gift-sending method, a callback type and a toast helper under names that no longer line up with the API it depends on. The file needs to use the current names so it compiles and the AI-agent gift flow and picture-send toast keep working.

Right now the AI-agent gift path checks that ai_agent_uuid and receive_uid are non-empty. It then calls sendGiftToAnchor with the tab id, the gift id, the parsed receiver uid, the agent uuid and a GiftSendDialog.GiftSendResultCallback whose onGiftSent compares the sent bean's id with giftId. Elsewhere, when sending a picture is not allowed, the code calls UiUtils.showTextToast with paramStatusConfig.send_pic_toast. Those names probably no longer match what the dialog and utility classes expose, since this fragment is the only file I'm touching.

The smallest fix is to switch to showGiftSendDialog with GiftSendDialog.OnGiftSendCallback, and to UiUtils.showToastText. The arguments stay in the same order and the onGiftSent override stays as it is. I still need to check that OnGiftSendCallback declares onGiftSent(GiftBean) with nothing else abstract. I also need to check that showGiftSendDialog takes the same parameter types. Adding wrappers under the old names would only hide the mismatch. A test should confirm the gift flow still fires onGiftSent and that the toast shows send_pic_toast.